In the statistics questions list, the first "view more" for a category re-requests page 1 and replaces the items already shown. Only the second tap actually loads new items. Also, if a "view more" request fails, its loading indicator keeps spinning forever, so the user can't tell the request failed or retry. "View more" should always fetch the next unseen page, and a failed request should clear the loading state.

Right now, when a category's page is 1, populateAdapter sets the category's items and records 1 in mCategoryPages. The "view more" request reads that page, so the first tap fetches page 1 again. Because getCategoryPage still returns 1, the result goes through setCategoryItems and replaces what is already displayed. Only after incrementCategoryPage runs in onPostExecute does the next tap ask for page 2. The fix is to record 2 when the initial page is applied, so the tracked value always means the next page to request. The first "view more" then asks for page 2 and appends it, and the increment moves on to 3. I'm changing the stored value rather than adding an increment before the request, because the existing comment already says the page advances only after results apply. That keeps a failed request from skipping a page. The explanatory comments need updating to match.

On failure, nothing clears the view-more item's loading flag today. I'll override onException in the task to call a helper before the default handling. The helper walks the adapter's items, finds the StatisticsItemViewMore entries whose category matches, calls setLoading(false), and notifies the adapter. A test should check three things: the first "view more" requests page 2 and appends, the next requests 3, and an exception leaves the page counter unchanged and the loading flag false.